The object selected info screen's view model no longer builds against the current shared declarations it uses. Network result wrappers now take non-null payload types. The tariff model's selection flag and the simple dialog model's constructor parameters have different names. The use case exposes the insurance switch default as a function call, not a property. Please bring this view model, and the screens that observe it, back in line with those declarations so the module compiles again. Nothing the user sees should change: tariff selection, the tariff warning dialog, registration setup loading and the default insurance toggle must all work as they do now.

Today `ObjectSelectedInfoViewModel` declares its LiveData as `NetworkResult<ObjectInfoData?>`, `NetworkResult<RegisterSetupV2?>` and `NetworkResult<GoogleDirectionsResponse?>`. Its RxJava subscribers for `loadSetupRegistration` and `loadSetupRegistrationRequired` expect the same nullable payloads. The payload types no longer match what the gateway and use case hand back. The nullability sits on `NetworkResult`'s `data` itself, which the code already reads as `response.data?.objectInfo` and treats as possibly null. So I can drop the `?` from the type arguments without losing any null handling. The `Transformations.map` lambda parameter in `objectInfoLiveData` has to follow, as `NetworkResult<ObjectInfoData>?`, or it won't match the source LiveData.

The other compile errors come from renamed members. `Tariffs` now calls its flag `isSelected`, so two places need updating. One is the loop that marks exactly one tariff at `selectedTariffsPosition`. The other is the click handler that copies every item with the flag forced to false, compares it to the clicked `tariffInfo` copied the same way, and marks the match. I'll keep that comparison exactly as it is, only renamed. The point of it is that tariffs are told apart by everything except their selection state. If I changed the comparison, more than one tariff could end up flagged, or none.

`DialogSimpleModel` now takes `titleString`, `contentStringRes` and `buttonTextStringRes` where this code passes `message`, `contentRes` and `positiveBtnRes`. The warning string goes into `titleString`. The vehicle-type `when` that picks the scooter, other-vehicle or `R.string.empty` content resource goes into `contentStringRes`. The action string goes into `buttonTextStringRes`. The slot the warning text lands in now has a title-like name, so I still need to look at how the dialog renders it and confirm the text appears where it did before. The "post only when not equal to the current value" guard depends on the model's equality. It should still hold as long as the model compares by its fields, but that is worth a glance too.

For the insurance default, `mUseCase.insuranceSwitchDefaultValue` becomes `mUseCase.getInsuranceSwitchDefaultValue()`. `getDefaultInsuranceSwitchState` keeps passing the value through `handleInsuranceCheckedState`, so a reservation made without touching the switch still uses the default. I could have added a property alias in the use case rather than touching the callers. I don't want two names for one value, though, and the other files are moving toward whatever shape each declaration now has, not adding shims.

Consumers have to move in step. `ObjectKickSelectedInfoFragment` observes `objectInfoResponseLiveData` and `objectDirectionsNewLiveData` with explicit lambda types, so those lose the inner `?` as well. It now reads `response.data` and `requestUpdateStateWithObjectIdAfterReserveObject` as properties. The QR scanner and the flat-sharing view model and use case also need matching adjustments. Other observers of these LiveData probably need the same treatment, and the build will point them out.

Tests should check that after an object info success exactly one tariff has `isSelected` true, the one at `selectedTariffsPosition`. After a tariff click, only the item equal to the clicked one when the flag is ignored should be selected. The warning dialog model should carry the warning text, the right content resource per vehicle type (`R.string.empty` for undefined or null), and the action string. A second identical trigger shouldn't post it again. `getDefaultInsuranceSwitchState` should return the use case value and apply it as the checked state.